Several game tests each keep their own private copy of the same small helpers. These walk a view tree to find views of a type, read a text by id, or print the engine's label texts. The copies have drifted apart in signature and behaviour, and each new test is tempted to paste them again. The wanted outcome is one shared set of helpers that every test uses, so behaviour is consistent and there is less to maintain.

In DailyBonusTest, overlays collects every view of a class under the activity's decor view through a private recursive find that fills a list. The file also keeps a private labels(Node) that puts each engine Label's text in brackets. FleeingSailorsTest and LevelUpTest carry near-identical copies. StoreTest and DockTest have a different find that returns the first match or null, next to overlay and two text overloads. Having the same name find mean three different things across files is the real hazard. I will put these helpers on the GameTest base class: views returns all matches with v itself included, find returns the first or null, and overlay, text and labels sit beside them.

In DailyBonusTest I keep the overlays wrapper because its callers read well. It becomes a one-line call to views on the decor view, and I delete the private find and labels. The Label and ArrayList imports go too. I keep Node, since the class still imports it, probably for other uses. Any surviving calls to labels now resolve to the inherited static. A test should confirm overlays still returns every match in the same traversal order, the view itself first and then its children depth-first.